In RenderNodeLayer, the pivot-setting method E calls an opaque helper, ui.draw.ClipKt.o, to decide whether the incoming pivot is unspecified. Nobody reading the code can tell what that check means. It should use a clearly named "is unspecified" check on offsets, so the centring behaviour is understandable and stays correct.

Today E(pivot) asks ui.draw.ClipKt.o(pivot) whether the packed Long pivot should be treated as "centre". If it says yes, E sets pivotCentered to true and puts the render node's pivot at half the width and height taken from size, for example 200x100 becomes (100, 50). The doc comment repeats the opaque name, so the meaning of the condition is hidden. The semantics are that an unspecified offset means "use the centre". That belongs on the geometry offset helpers, so I switch to ui.geometry.OffsetKt.isUnspecified and reword the comment to match.

This only holds if isUnspecified accepts exactly the same sentinel value that ClipKt.o did, so I still need to confirm the two are equivalent. Otherwise specified pivots could wrongly get centred, or the other way round. The same kind of renaming is happening in other files, such as the Modifier.Companion import cleanup, so this fits that effort. A test should pin down two cases. An unspecified pivot on a 200x100 layer gives a pivot of (100, 50) and sets pivotCentered. An explicit pivot does not take the centring path.